When the prescription PD alert page arrives without its `prescriptionObject`, the handler logs the problem but then dereferences the null field and crashes the host app. A missing prescription should be tolerated instead: log it, skip delivering results to the app's listener, and carry on with the rest of the handling.

Right now `handle` checks `prescriptionObjectFull` and `prescriptionObject` for null, but those checks only call `Logger.e`. Because of the else-if, only the first missing field gets logged. Execution then falls through to `page.prescriptionObject.toString()`, which throws a NullPointerException whenever `prescriptionObject` is null. The early checks suggest an early return, but that would also skip the MixPanel tracking further down. I'd rather keep tracking and only guard the parse and the delivery.

So I make `prescription` null when `prescriptionObject` is null. I also add `prescription != null` to the condition that calls `onResults`. That second guard covers Gson producing null too, which can probably happen for a JSON null. `prescriptionObjectFull` still isn't read, so nothing changes there. I'll update the comment to say a missing `prescriptionObject` means nothing is delivered. I still need to check whether the tracking code below uses `prescription` or the page fields in a way that breaks on null. A test should pass a page with a null `prescriptionObject`, assert that nothing throws and `onResults` is not called, and confirm that a valid object is still delivered.